The product page, like several other screens, depends on two helpers with unreadable names. One handles window insets and is imported from the androidx.core.view package. The other looks up child views while the layout binding is built and is imported from the com.bumptech.glide package. Neither helper belongs to those libraries, so readers are misled about where the code lives. The names also say nothing about what the helpers do. I want these helpers named clearly and placed under the app's own packages, with every screen's behaviour left exactly as it is today.

Today `ProductFragment.setupViews` builds an `i_2` with the argument 10. It attaches it through `ViewCompat.setOnApplyWindowInsetsListener` to the base content frame, `super.binding.rightContainer`, not to the page's own root. The binding code inflates `R.layout.frag_product` and then resolves eighteen required views one after another with `c_2.j(id, inflate)`: the empty-state image, the layouts, the progress bar, the recycler and the `MyFontTextView` labels. A null result stops the chain, and the failing resource id is reported by name. Both helpers come in through imports that put them in `androidx.core.view` and `com.bumptech.glide`. Those packages belong to AndroidX and Glide, yet the helpers are app code.

Those package placements are the real problem. Anyone tracing the insets handling or the view lookup looks in the wrong library first. The names `i_2` and `c_2.j` give no hint of what they do, and the integer 10 passed to `i_2` is just as unclear. So I'm moving both helpers into app packages under descriptive names. The listener becomes `app.listener.InsetsAndInstallListener`, and the lookup becomes the static `app.util.ViewUtils.findView`.

I'm renaming rather than switching to `ViewBinding`'s own lookup or `View.findViewById` directly. That keeps the change mechanical and keeps the current semantics. `findView` keeps the `(id, root)` argument order and the null-on-miss contract, so the nested null checks and the final error path work unchanged. The 10 stays as the constructor argument, because it probably selects a behaviour inside the listener and I'm not changing what that behaviour is. Renaming the class says what it is for. Giving the constant meaning can come later.

The same helpers are used elsewhere, so this has to move together. `InviteFragment` calls `com.bumptech.glide.c_2.j` fully qualified and imports `i_2`. `ResetPasswordActivity` and `LoginActivity` import `c_2`, and they also cast `super.binding.titleBar` to `androidx.emoji2.text.w_2`. That class has the same misplacement problem and becomes `app.ui.binding.ThreeViewHolder` at the same time, keeping its `.j` field so the `ConstraintLayout` cast still works. Other files probably still reference the old names, so I'll search the whole project for `c_2`, `i_2` and `w_2`, including fully qualified uses, before deleting the old classes. Any leftover reference would fail to compile, which at least makes misses visible.

Edge cases are mostly about keeping the contract. `findView` must return null, not throw, for an absent id, or the "missing view by resource name" path changes. It must not do its own cast either, because each caller casts: a type mismatch such as the `HintSizeEditText` password field in reset-password should still throw `ClassCastException` at the call site. The root-view cast to `LinearLayout` in this fragment stays as it is. The listener still goes on the base frame rather than the fragment root, and I'm keeping that attachment target.

For tests, I'd pin down three things. First, inflating the product fragment's binding with a full layout yields all eighteen views non-null. Second, a layout missing one id, say `tv_use`, produces the existing failure naming that resource. Third, `findView` returns null for an unknown id on a plain view tree. A small check that the insets listener is installed on `rightContainer` after `setupViews` would guard the attachment point. Running the existing screens — product, invite, login and reset-password — should show identical layout and behaviour.